In the digital wallet list, each bound wallet's row shows only the default marker. The row's type icon, type name, address and remark stay empty, and a blacklisted wallet carries no "expired" badge. Users cannot tell their wallets apart. Each row should show this information.

Right now executeBindings in ItemDigitalAddressBindingImpl only toggles selectImg from m.getDefaulted() when the model bit (0x3L) is dirty. Nothing writes bankLogo, bankName, bankNum or tvRemark, and the wx view is never driven. So the views are probably bound in the layout but never fed from DigitalWalletData. I'll fill them inside the same dirty-flag block, null-guarding each one the same way the existing selectImg call does. That means the icon loads through ImageBindingComponent.loadImage, and the type name, wallet address and remark go through TextViewBindingAdapter.setText. I'll also show wx only when m.getBlacklist() is true.

The badge text is a static language key, "card.expired". It doesn't depend on the model, so I'll set it through ProjectDataBindingComponent.setLanguageString only under the 0x2L bit rather than on every model change. The layout XML probably needs matching expressions so that regeneration keeps these bindings; that still needs a look. A test should bind a wallet and check that the row's texts include the type name ("USDT-ERC20") and the address ("0xabc").